The network JDBC result set class no longer compiles against the rest of the driver. It calls connection methods for ending an operation that don't match what the connection class offers, and several getters, setters and the bind helper catch the internal exception type in places where the compiler rejects or flags the catch. Other driver classes are being brought up to the current JDBC interfaces at the same time. I want the result set to build again. Closing it, and positioned insert, update and delete, must still end the connection's operation the same way on success and on failure.

The result set talks to its connection in two kinds of spots. In close(), unless keepConnection is set, it calls connection.completeOperation() after clearing rows, releasing resources and deregistering itself with removeRSObject. The three positioned-modification paths send the request, call handlePrimitiveResponse, and then call completeOperation() on success or abortOperation() in the SQLException handler before rethrowing. The connection's methods for this are closeResultSetsAfterCommit() and closeResultSetsAfterRollback(), so those calls have to change. The success/failure split stays as it is: success maps to the commit variant and the SQLException path to the rollback variant. I still need to confirm that the commit variant is right for the plain close() case, because no commit has actually happened there. It should simply end the operation and not roll back.

Next are the catch(dbexcpException abe){ throw abe.getSQLException(); } clauses. They appear in getBytes, the stream getter, two UTF8-decoding getters, the column setter that checks insertMode and the column index, and addBind. Every explicit dbexcpException in these blocks is built and turned into a SQLException on the spot with getSQLException(). So the only way a dbexcpException could reach these handlers is from a callee. Those callees probably declare SQLException now, which makes the catch unreachable for a checked type and a compile error. I plan to delete the clauses rather than keep them for safety.

Before I delete them I need to check the type itself. If dbexcpException extends RuntimeException, the catch compiles, and removing it would change behavior: a stray dbexcpException would escape to callers as a raw runtime exception instead of a SQLException. If that turns out to be the case, I'll stop and reconsider. Otherwise, deleting them is simply the compiler's requirement.

In the column setter the try exists only to carry that catch. Once the catch is gone, the simplest fix is to turn try into a plain block. That keeps the structure and scoping unchanged without re-indenting the whole method. In getBytes, the finally that closes a ManagedFileInputStream has to stay. The IOException handlers that map to error 86021 with the method name, and the UnsupportedEncodingException handlers that map to 75001 with "UTF8", stay unchanged. Only the dbexcpException clause goes in each place.

The rest of the driver is moving at the same time. The Clob, metadata, SQLInput/SQLOutput and pooled data source classes gain JDBC 4 methods that throw error 2011, except the pooled data source's getParentLogger, which throws SQLFeatureNotSupportedException. The connection switches nativeSQL to jdbcParser and calls metaData.releaseResources(). Some duplicate stubs are dropped from the prepared statement and connection classes. I should also check whether this result set is missing any JDBC 4 ResultSet methods. The interface requirement comes from the class declaration, so it will show up at compile time either way.

A test should close a result set with keepConnection false and confirm that the connection's operation ends and that later statements work. It should run updateRow and deleteRow, check that the row is committed and that deleteRow nulls out currentRow, then force a server error and confirm the rollback variant runs before the SQLException is rethrown. It should also check that an IOException in getBytes still reports 86021 with "getBytes()", and that an out-of-range column index in the setter still reports 86015.